The region lookups in AcvManagerMineList (sido, gugun and bdong) build their request URLs through EstateApp's companion under a name that no longer matches how EstateApp exposes it. This screen needs to compile and keep loading region lists like the other screens.

Today the three lookups in AcvManagerMineList read their URL paths from EstateApp.Companion: getSidoUrl, getGugunUrl and getBdongUrl. Each one is appended to the fixed host prefix and then sent as a POST with a 15000 ms timeout. EstateApp's companion is being reached as EstateApp.companion across the codebase. AcvManagerMineListNaver's matching lookups and EditFragment2's hideKeyboard calls switch to that name too, so the old Companion reference here probably no longer resolves.

The fix is only to change how the companion is named at each call site. I will not touch the host string, the method, the timeout or the entity parameter handling. I could add a Companion alias on EstateApp instead, but that keeps two names for one thing, while every other caller is already moving. A build is the main check. A test should confirm that each lookup still posts to the same composed URL.